The billing statement DAO does not fit the shared DAO code it works with. Its insert adapter field has a type name of its own, InsertStatements__InsertAdapter. Its insert override is named insert, not the insertAndReturnId that the other DAOs now override. observeStatement returns an unclear flow type, f_2, and builds its flow through CursorUtil. As a result this DAO does not line up with the rest of the data layer. I want it to use the same names and types as its neighbours so the module compiles as a whole. The query behaviour and the watched tables must not change.

Today UnitBillingStatementDaoImpl builds its insert adapter as an InsertStatements__InsertAdapter with index 14, and it overrides a method called insert(Object). Its observeStatement binds the id to placeholder 1 of "SELECT * FROM unit_billing_statements WHERE id = ? LIMIT 1". It then hands the query to CursorUtil.createFlow, together with a nine-table list and a UnitBillingStatementQuery, and declares its return type as kotlinx.coroutines.flow.f_2. Other DAOs are moving to one shared vocabulary. UnitPaymentDao and the usage-record DAO rename their insert override to insertAndReturnId. The usage-record DAO switches to MultiEntityInsertionAdapter, and UnitBillingStatementItemDaoImpl builds its flow through androidx.room.CoroutinesRoom.createFlow. This class has to follow suit, or the override no longer matches BaseDao. It should also type its flow the same way its sibling does.

The fix is mostly a set of renames. I use MultiEntityInsertionAdapter with the same arguments (this, the database, 14). I rename the override to insertAndReturnId and leave its body alone. I declare the observeStatement return type as Flow. For the flow itself I call CoroutinesRoom.createFlow, the same call the item DAO uses, rather than keeping the CursorUtil route. That keeps the two observers consistent. I keep the table array exactly as it is, in the same order and ending with unit_billing_statements. The comment above the method warns that this list must track every table the loaders read. Dropping a table here would quietly stop re-emission when that table changes. The constructor still builds UnitBillingStatementUpdater.

Other places still need a look. Any caller that invokes insert on this DAO directly probably needs the new name. I also need to check that index 14 still selects the billing-statement insert inside the shared adapter. A test should insert a statement and check that the returned id is correct. It should observe that id and confirm the flow emits again when a related row changes, such as a payment or a usage record.